Calls to Kotlin collection and string helpers in ErrorMessages and across the app go through short names like h0, k and r, whose meaning is unclear. Call the helpers by their readable names so the code is clear, without changing how error text is built.

The class-name helper in ErrorMessages builds an array holding the error's simple class name and, if there is a cause, the cause's simple class name. It then filters out nulls with k and joins the result with "\n" through h0, passing a mask of 62, a 0 for the limit and nulls for everything else except the separator. Later, a localized message fills an empty message only when it is not blank, checked through r. The behaviour is fine. The problem is that nobody reading h0, k or r can tell what they do, and the same names appear across the project, in ListProgramVm, PollVoteController, ProfileSections and the others.

I am switching to joinToString, listOfNotNull and isBlank. For joinToString I pass prefix "", postfix "", limit -1, truncated "..." and a null transform explicitly. As far as I know these match the defaults the masked call relied on, but I should confirm that against the stdlib signature. Output must stay identical. A test should cover three cases. An error with no cause yields only its own class name. An error with a cause yields two lines. A blank localized message does not replace a null message.